The article reader's tests only check that the first article opens with its section label, so most of what a reader does goes unchecked. Swiping to a later article, jumping there from the article list, switching to inverted display mode, sharing, opening the replica spreads, reading aloud (play, pause, speed, moving on to the next page) and the article id handed back on Back all lack coverage. Writing those checks also exposes real faults: an issue opens on a section page instead of its first article, and some reader changes never reach the page on screen. Cover these flows, and fix what they expose.

The one test today opens issue "mp-2024-05-01", gathers all text under R.id.fragment_reader_layout through the activity, and checks for "Harbour plans approved" and the "NEWS" label. Looking up the layout id through the activity is loose: the ViewPager keeps neighbouring pages alive, so this finds whichever page comes first in the view tree, not the one on screen. I want a helper that asks the pager for its current item, takes that fragment's view and reads its text. It probably returns the live fragment, but the adapter's getItem needs a look. The swipe test can then go to item 3 and expect "The lighthouse season opens", "CULTURE" and dot 3 from dotIndicator().

Trying this against Issue.createPages turns up the first fault. The section-page check only asks whether the slug differs from currentSection. currentSection starts as null, so the first section gets a section page in the list that includes section pages, and the reader opens on that page, not on an article. The intent is that a section page opens each section after the first, so I add a currentSection != null guard and update the javadoc to say so. The plain article list does not change. Page indexes shift by one, which is why item 1 should now give back articleId 2 on Back, and picking "Letters to the editor" from the list should land on article 6.

The second fault is in AnimatedValue.animate. When from equals to, it still builds a ValueAnimator over no distance, and the end actions, probably the ones that finish closing the article list or start the next page, never run or run late. I could make each caller skip animate when nothing moves, but then every caller has to repeat the check. It is simpler to make animate run the end actions at once and return when the value is already at its target. That is the fix I use.

Third, text settings. ReaderPageFragment has no handler for ReaderTextSettingsChangedEvent, so the page already on screen keeps its old values until it is reattached. I add onEventMainThread for that event. It calls applyValues on the page's ReaderPageLayout, but only when the view exists and the article is set, because section pages have no article and detached fragments have no view. Pages around it pick up the settings when they attach. The inverted-mode test opens the settings dialog with R.id.font_settings, clicks display_mode_inverted, and compares the ColorDrawable backgrounds of the page layout and top_bar with the inverted_theme colours.

For reading aloud, I read TtsService's static textToSpeech through ReflectionHelpers and look at ShadowTextToSpeech's spoken list. That engine lives for the whole process, so the list carries text from earlier tests. I measure from the last "News" entry, not from index 0. Setting the speed bar to 75 and firing onStopTrackingTouch should show "2x", store 75 in Preferences.getSpeechRate, and say the current paragraph again. After pause, the tail of the list should be exactly "News", "News", and isReading should be false. A separate test idles the looper after play and expects reading to reach "A day with the ferry", so it crosses to the next page.

Share and replica need a few more steps. After clicking share, I drain the stub server's requests and idle, then look for the base URL plus "share/mp-2024-05-01/1" anywhere in the decor view. For the replica, I skip started intents until one targets ReplicaActivity, build it, and check for two spreads. The first spread should hold two children, and its first image should be a BitmapDrawable. A small clickText helper clicks list rows by their leading text.